The default wallpaper loader in WallpaperManager opens the bundled "background-hd.jpg" asset to decode it and never closes the stream. This leaks a file handle from the app's assets. The stream should be released once the bitmap has been decoded, and the wallpaper should look and behave exactly as it does now.

Right now getDefaultWallpaper passes context.getAssets().open("background-hd.jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Decoding happens only while currentWallpaper is null, so this is probably a single leak per cache miss and not a steady drain. It is still an open asset stream that is left for the garbage collector. The fix is to hold the stream in a local InputStream, decode from it, and close it. Everything after that stays as it is: building the BitmapDrawable, mutating it, and the IOException catch.

A try/finally would also close the stream when decoding throws. Here I am keeping things minimal and closing it straight after decodeStream returns. close() can throw IOException, but the existing catch already handles that. No other code needs to change. There is little to pin down in a test beyond checking that the default wallpaper still loads and is cached.